MainActivity's token-expiry handler compares the incoming event code against a bare literal, 11011. No one can tell what it means or where it comes from, and it can drift from the value the HTTP layer actually posts. The check should name the shared token-expired code so the two stay in step.

At present onEventMainThread(Integer code) starts the logout flow only when code is non-null and equals 11011. That flow reports the logout with a params map and the user's mobile_device_id. The number has no name, so a reader can't link it to whatever posts it, and if the sender's value ever changes this branch would quietly stop firing. The code is probably raised by the httputils download/request layer, so the cleanest source of truth is a constant on DownloadRequest, which I'll reference as DownloadRequest.CODE_TOKEN_EXPIRED and import.

Before relying on it, I need to confirm the constant's value is 11011 and that the poster uses the same constant. Otherwise behaviour changes. The null check stays first. Comparing an Integer with a primitive int constant unboxes safely after that check. A test should post 11011 and confirm the logout path still runs, and confirm other codes and null do not trigger it.